Deleting one of the user's own laws from the "my laws" list does not remove it from the local store where those laws actually live. Whether the user is logged in or not, a deleted law should disappear from the device's saved copy, not linger and reappear.

In the adapter's delete path, both branches call DeleteMyLaw on a DataBaseHelper and then drop the row from the list. When online, the server Delete(id) call also runs first; the offline-while-logged-in case only shows a toast. The user's own laws are probably stored through DataBaseHelperFav, so the helper used here is aimed at the wrong database. The row vanishes from the screen, but the stored entry survives and comes back on the next load. The fix is to build a DataBaseHelperFav in both branches so DeleteMyLaw hits the right store. I am not rewriting the flow, adding a shared helper field, or changing the connectivity checks, because the bug is the target database and nothing else.

DataBaseHelperFav probably needs an import in this file. A test should cover both modes. Logged out: add, edit and delete a law, then check that fav's SelectMy is empty. Logged in: do the same against the stub server, and assert that the local copy is empty after the confirm dialog.